The binding code for the scenic list items has comments that only repeat what the named View constants already say, such as noting that 0 is View.VISIBLE. This is noise and risks drifting from the code. Cleaning these comments up keeps the generated-style bindings easier to read and maintain.

In ScenicItemBindingImpl, gradeVisibility starts at View.VISIBLE and becomes View.INVISIBLE when hideGrade is true. The code uses the symbolic constants, yet the comments still translate them. One says 0 is View.VISIBLE, and a bare "View.INVISIBLE" comment sits above the assignment that already names it. These notes add nothing, and a numeric mapping in a comment is the kind of thing that goes stale. I'm trimming the first comment to "Kept when the grade is not hidden," because that line still says why the default is there. I'm dropping the second comment entirely. The comment about bits 0x4 to 0x80 stays, since it explains local flag handling that isn't obvious.

The same pattern shows up in SearchBindingImpl's visibility comment, so I'm cleaning that one up too for consistency. Nothing about behaviour changes: the dirty-flag logic and the visibility values stay as they are. No new test is needed. Existing binding tests should still pass, since only comments change.